The countdown base class in the utils package is being renamed, so IntervalTimer no longer builds against it. IntervalTimer should compile and behave as before: tick its listeners on every countdown refresh, and stop ticking only when it is removed from CountdownManager.

IntervalTimer builds a lazy taskDelegate: an anonymous subclass of CountdownTask keyed "IntervalTimeUtil" with a duration of Long.MAX_VALUE. Its refresh(leftTime) override calls onTick on every entry in the CopyOnWriteArrayList of listeners. The comment says ticking ends only when removeListener or stop calls removeTask. The countdown type in com.sytavel.obmeza.utils is being renamed to TimedKeyedItem, probably because it is used for more than countdowns. Once the rename lands, the import and the supertype here break.

I am only updating the import and the supertype. The key string, the duration and the refresh override stay the same, so nothing should change at runtime. I could keep a typealias with the old name instead, but that would leave two names for one concept. What I still need to check is that TimedKeyedItem keeps the same constructor of a key and a duration, and the same refresh(Long) signature. I also need to find any other users of CountdownTask. A test should show that adding a listener produces onTick calls, and that stop halts them.